InstanceProvider no longer compiles. The ft12 library now keeps its connection listener interface, together with a connection quality type, inside its connection monitor, and the callback carries a quality and a percentage. The status menu item still has to register the provider as a listener with the library.

Today InstanceProvider imports a top-level ConnectionListener from eu.ixmero.ft12, implements it, and hands out its singleton through getInstance(). That type has moved: it is now nested in ConnectionMonitor, next to a ConnectionQuality type. So the import goes through ConnectionMonitor.ConnectionListener. The interface also declares onConnectionChanged(ConnectionQuality, int percentage), which the class does not implement yet. Keeping the short name ConnectionListener in the class declaration and in getInstance's return type means only the imports change.

The status menu item only registers this listener. It reads the connection status when its dialog opens, so the callback has nothing to do. I leave the method body empty and add a comment saying why, so nobody later takes the empty body for an oversight. Other callers of getInstance probably need no change beyond recompiling, though any that import the old top-level type directly still need a look. A test should pin down that getInstance returns the ConnectionMonitor listener and that calling onConnectionChanged with any quality and percentage has no side effects.